Callers that need the members of a person group must write their own JPQL against PersonGroup, and there is no shared way to get only the active ones. We want reusable named queries for all persons in a group and for the active persons in a group, so meeting-related code can look them up consistently.

PersonGroup is a plain mapped entity on bap_person_group with a sequence generator and no named queries. Any service needing the rows for a group has to build the query ad hoc. The sibling entities in this batch, such as Participants and ClaimDetail, are getting named queries so lookups live on the entity. I'll follow the same pattern with a @NamedQueries block holding two queries. "meetingGroups" selects every PersonGroup whose groupId equals :GroupId. "getActivePersons" adds the condition groupStatus = :active.

I bind the status as a parameter instead of hard-coding a literal. That keeps the status value out of the annotation, and callers must pass it. The query names and the parameter names GroupId and active are case-sensitive. The calling DAO code, which probably lives elsewhere, has to use these exact names. The query text must match the real property names, groupId and groupStatus, or the persistence unit fails at startup. A test should create rows with mixed statuses under two group ids. It should check that meetingGroups returns every row for one id, and that getActivePersons returns only the matching-status subset.